The ECG detail screen and the related adapters still configure their curve views and drawing state through Java-style setter and getter calls. The ECG code should read as idiomatic Kotlin, using property syntax, so that it stays consistent and easy to maintain without changing what gets drawn.

In EcgDetailsActivity, both coroutine blocks that reload the curve adapter call curveAdapter.setRate600(ecgRate) and curveAdapter.setName(...) before clearing the data and calling setList. The adapter side is being converted at the same time. EcgDetailsCurveAdapter sets EcgLineView.deviceName as a property and reads the ECGDrawBean fields, such as gridTime, heightUseful and interval, as properties. EcgDataAdapter reads isError and deviceName the same way. So the activity should also assign rate600 and name directly. I am assuming rate600 and name are Kotlin properties on the adapter, because the adapter already reads them by those names. If they were declared with private setters or a custom setter, direct assignment would not compile, so I need to check how they are declared.

Behaviour must stay the same. A null deviceName still becomes an empty string, and the assignments still happen before data.clear() and setList, so the adapter binds with the new rate and name. Other callers of the old setters elsewhere in the project probably need the same treatment, and I still need to search for them. A test should confirm that after a reload the adapter holds the expected rate600 and name, and that the segments are replaced rather than appended.